The valuation helper's two-decimal conversion method is named with an awkward "2" suffix, `convertAmountScale2`. The name reads like a stray duplicate and sits next to `convertAmountScaled`. It should get a cleaner name, and every caller across the app should be updated. Valuation output must not change.

In ValuationHelper, `convertAmountScale2(iso, amount)` only delegates to `convertAmountScaled(iso, amount, 2)`, so the "2" means the fixed scale. The name is unclear next to the general method. I'll rename it to `convertAmountScale` and leave the body alone, so behaviour stays the same. I'm renaming it rather than inlining `convertAmountScaled(..., 2)` at each call site, because a single place for the default scale is easier to keep consistent. The scale stays 2.

In this class, `formatValuationAmount`, `convertValuation` and `convertValuationFormatted` need the new name. Many other callers do too: adapters, presenters, fragments, `formatLocalAmount` inside the helper, a Javadoc mention, and Kotlin call sites. Any leftover reference will break the build, so the compiler catches misses. I should still grep for strings or comments that mention the old name. A test should confirm that the renamed method returns the same value as `convertAmountScaled` with scale 2, including when the input is empty or null.